On the confirm-order screen the buyer has nowhere to enter an order memo, even though the memo field exists, and after one of the server requests answers, the loading indicator can stay on screen. The memo should appear in the order list, after any invoice section and before the bottom section, and loading should clear once the response arrives.

In the setup code, addressHeaderView and memoLayout both get AbsListView.LayoutParams, but only the address view is added to goodsListView, as a header. Then come invoiceView when triggerTax is set, and bottomView. memoLayout is never added, so the user never sees it. I'll add it as a footer between the invoice and bottomView so the order reads naturally. These views probably come inflated inside another layout, and a ListView throws if a header or footer already has a parent. So I'll detach addressHeaderView and memoLayout with AppHelper.removeFromParent first rather than inflate them again, which would lose the references and listeners already wired. That helper's behaviour when there is no parent still needs a look.

Separately, the onResponse of one response listener never calls hideLoading, so the spinner stays up. I'll call it first, before the JSON parse and checkResponse, so it clears on success, on a server error and on a parse exception. A test should open the screen, scroll the list and find the memo field, editable, between the invoice and the bottom section, and should check that no loading dialog is left after the response.